Our database upgrade can drop a column that a table's DAO still maps. Every query that DAO makes names that column, so once it is gone those queries fail. The upgrade should only drop columns no DAO still uses. Columns already missing should keep being skipped quietly, as they are today.

Today dropColumns goes through the given list and runs ALTER TABLE … DROP COLUMN for each entry. It only catches SQLException, which covers the case where the column is already gone. It never checks whether the current schema still uses the column. So an entry that is stale or wrong in a migration list can remove a column the generated DAO still selects and inserts, and every later query on that table then fails. To prevent this, I'll build a DaoMaster on the same Database, open a new session, and call getAllDaos. For each column I mark it as mapped if any DAO's getTablename equals column.table and its getAllColumns contains column.column. I drop only columns that are not mapped.

A null list now returns early, and the exception handling for missing columns stays. Table and column names are compared exactly, so a case difference would probably still let a drop through. That needs a check against how the Column entries are written. A test should show that a column a DAO maps survives dropColumns, that an unmapped column is dropped, and that a missing one is skipped without an error.